Several places in the app launch activities with a raw hex number, or the equivalent decimal number, as the intent flag that disables the default launch animation. The Android version checks also compare against a bare API level. These literals hide what the code means and make mistakes easy. They should read as named platform constants, with behaviour unchanged.

In StartFragment, the click handlers that open WorkoutLogActivity, SettingsActivity and ScienceActivity each add the flag 0x00010000. Then they call overridePendingTransition with the slide animations. MainActivity does the same thing with the decimal 65536, and only a trailing comment explains that it means FLAG_ACTIVITY_NO_ANIMATION. Both numbers are the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so I can swap the literal for the constant without changing what runs. The custom slide transitions stay as they are.

MainActivity's version checks compare Build.VERSION.SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is 11, so each < 11 becomes < HONEYCOMB and the one >= 11 becomes >= HONEYCOMB, keeping the exact comparison direction. That covers the title-bar removal, the alpha-animation branches and invalidateOptionsMenu. The constants are resolved at compile time, so they work on old devices too. No new test is needed beyond confirming the build compiles and that the three launches still slide in without the default animation.